The data-layer classes that persist and load schedules still import the UI dialog utility AppUiUtils. Their comments also name it as the place where schedule text is serialized and parsed. The real conversion already goes through ScheduleConverter. The data layer should depend on the converter, not the dialogs package, and the comments should stay truthful.

In SyncScheduleInsertAdapter the schedule column is bound from converters.ScheduleConverter.serializeSchedule, with NULL when that returns null. Yet the file imports app.dialogs.AppUiUtils, and its comment says the text must be readable by AppUiUtils.deserializeSchedule. That import is a stray dependency from data code onto a UI package. The comment points readers at the wrong class for the round-trip contract. I replace the import with converters.ScheduleConverter and reword the comment to name ScheduleConverter.deserializeSchedule in ScheduleDao.loadAllItems. I leave the fully-qualified call as it is, so the code's behaviour is unchanged.

The same import fix goes into LatestScheduleQuery, ScheduleInsertAdapter, ScheduleDao and one other query file, and the comment fix goes into LatestScheduleQuery and ScheduleDao. ScheduleInsertAdapter also needs getWeek() where it calls getSchedule(), and that accessor name still needs a check against WarfarinScheduleEntity. A test should pin that serializing a WarfarinScheduleWeek and deserializing it gives back the same value, and that a null schedule is stored as NULL.